The preference category layout asks a local `util.BlurUtils` helper for the device's blur level. This duplicates blur detection that the miuix core library already provides. Blur-level checks should come from the library's shared utility so every screen agrees on whether glass blur is available, and the duplicate helper can go away.

Right now `PreferenceCategoryLayout` calls `BlurUtils.getBlurLevel()` from the app's own `util` package. It reads "blur level above 1" as meaning glass blur is present. That flag, together with `preferenceCardStyleEnable` (default 1), decides whether the traditional category background is applied. The rule: it is applied unless the card style is 2, or the style is 1 and blur is available. The problem is that blur detection lives in a private copy when miuix core already exposes `MiuiBlurUtils`. Two copies can drift, and then categories and other miuix widgets disagree about blur support.

I'm only switching the import and the call to `MiuiBlurUtils.getBlurLevel()`. I keep the `> 1` threshold and the style logic exactly as they are. I still need to confirm that the library method returns levels on the same scale, so the comparison keeps its meaning. Other callers of `util.BlurUtils` probably need the same swap before that class can be deleted. A test should pin down that each style value (0, 1, 2), with blur level at or below 1 and with it above 1, still gives the same background decision as before.